ReadFileAsyncTask is supposed to copy files in the background, but calling start() does all the copying on the caller's thread and the listener fires there too. That blocks whoever starts it. The copied file also loses its line breaks, so the output does not match the source. The task should run on its own thread and copy each line with its line ending intact.

ReadFileAsyncTask extends Thread but overrides start(), so Thread's real start is never reached. The loop over mParams that calls readFile, and the onPostCalled callback after it, run on whichever thread calls start(). The existing test only passes because everything is synchronous: it checks an AtomicBoolean right after start() returns. The fix is to move that body into run(), so that the inherited start() launches a new thread. I prefer this to keeping the override and having it spawn a thread itself, because it is how Thread is meant to be used. Separately, readFile writes each readLine() result without a separator, which merges lines together. Adding writer.newLine() after each line fixes that. One edge case is a source that has no trailing newline: its copy will now end with one anyway.

The test has to change with the behaviour. After start() it can no longer assume the work is done, so it should wait until the listener has run, using Launcher.waitFor, which probably polls a condition. It should record which thread the callback ran on and assert that this is not the test thread. It should also expect the copied content to end with a newline.